The shape-bounds tracker for the write editor does its rotation math (inverse rotations, rotating a rectangle and taking its bounding box, mapping a drag into the shape's own axes) with geometry types whose class and method names are unclear single letters. Nobody can tell from the code which call makes an inverse, which returns a width and which a height, so the rotated move and resize logic is hard to review and easy to break. The same math should read in plain, well-known geometry terms, matching the other trackers, and behave exactly as it does now for rotated and unrotated shapes.

Today, when `downRotation` or `rot` is nonzero, the tracker builds a rotation about a center with `a_2.a(radians, cx, cy)` and inverts it with `.b()`. It maps touch points held in `ag` objects through that matrix with `rm.a(p, p)` and reads their `.a`/`.b` fields. It wraps a `j` rectangle built as `new l(...)` into an `x` path from `TransformPool`, applies a matrix with `path.a(...)`, takes bounds with `path.c()`, and reads `a()`, `b()`, `n()`, `o()`, `f()`, `e()` from them. It catches `i`, which in some places is spelled `awt.a.i`. The algorithm is sound: rotate the resized rect about the old center, take the bounding box center as the new center, rotate back about it, keep the top-left, and take the size from the unrotated rect. The problem is only that every name hides what it does.

I plan to express the same steps with `java.awt.geom`. `a_2.a(θ, cx, cy)` becomes `AffineTransform.getRotateInstance`. `.b()` becomes `createInverse()`. `ag` becomes `Point2D.Float`, and its `.a`/`.b` become `.x`/`.y`. `j`/`l` become `Rectangle2D`/`Rectangle2D.Float`. `x` becomes `GeneralPath`, with `transform(...)` and `getBounds2D()`. `i` becomes `NoninvertibleTransformException`. The accessor mapping has to be exact. `a()`/`b()` are the origin, so `getX()`/`getY()`. `n()`/`o()` are the center, so `getCenterX()`/`getCenterY()`. `f()` feeds `maxX` and `right`, and `e()` feeds `maxY` and `bottom`, so `f()` is `getWidth()` and `e()` is `getHeight()`. I must not swap those two.

The other route would be to keep the opaque types and add comments or small wrapper helpers. That leaves two vocabularies in the code. The sibling trackers (`HandleTracker`, `ShapeTracker`) and `ShapeTransformUtil` are moving to the same standard types, so this file should too, and nothing new is needed.

This cannot stand alone. `TransformPool.obtain` must accept a `Rectangle2D` and return a `GeneralPath`, and `release` must take one back. That pool's signatures probably change alongside this, and I still need to check them. Any caller that hands this tracker the old matrix or rectangle types also still needs a look.

On edge cases: the rotation blocks only run when the angle is nonzero, and the unrotated branch stays untouched. A pure rotation is always invertible, but `createInverse` declares a checked exception, so the try/catch stays. It still just prints the stack trace. Points are now `Point2D.Float`. In the resize path the old points were built from float touch coordinates, and the deltas are cast to float either way. Storing the transformed point as float may round differently from the old point type in the last bits, which is negligible for pixel deltas. The bounds math is held in float inside `GeneralPath`, whose `getBounds2D` returns float bounds, until the final float casts.

A test should pin down a few things. A 90-degree rotation should turn a horizontal screen drag into a vertical change in the shape. A resize of a rotated shape should keep the handle opposite the dragged one fixed on screen, and its width and height should come from the unrotated rect, not the path bounds. Moving a rotated multi-shape selection should shift the bounds by the change in rotation center while keeping the original size. Rotation zero should leave the bounds exactly as computed.